The cleaner setup flows misbehave at several edges. The ad hoc network picker keeps asking the cleaner for its network list while the screen is paused. When the cleaner stops answering after the password is entered, the phone stays on its hotspot instead of going back to the setup-mode instructions. The ESP setup screen crashes when it opens without an account, or when back is pressed before its service is bound. A failed rename after leaving setup should stay silent. A new hotspot search should get its full time. Each case needs a regression test.

The ad hoc picker in AdHocSelectNetworkFragment polls with a fresh Handler on every response. It reschedules after 1000 ms on success and 500 ms on error, and it only stops when getActivity() is null. A paused but attached fragment therefore keeps polling. Overlapping chains can also pile up, because nothing cancels a pending post. I plan to keep one pollHandler and clear it in onPause. The poll will only reschedule when isResumed(), and each new post will replace any pending one. In CleanerSetupTest I can pin this down by pausing the ad hoc screen and reading cleaner.networkListRequests after a second. Two seconds later the count must be the same. Then I resume and go on with the flow.

The ESP activity has two crashes. The first happens when onResume finishes early for want of an account. onPause still unregisters wifiReceiver and setupServiceProgressReceiver, which were never registered. A receiversRegistered flag guards that. I am also moving the progress receiver to LocalBroadcastManager. That means the service's "cleaner_setup_result" broadcast has to be sent locally as well, and I still need to check that. The second crash comes from setupService being null until the binding arrives. onBackPressed calls cancel() and startCleanerLinking calls linkCleanerToAccount, and both dereference it. Both calls get a null check. Skipping the link is acceptable because the service's first status broadcast resumes the setup anyway. The test declares CleanerEspSetupService unbindable with declareComponentUnbindable, starts the activity with an SSID and password, and presses back. The result code must be RESULT_CANCELED_ESP_SETUP. A separate plain launch with no stored account must finish and then survive pause().

AdHocSetupActivity has the same kind of sloppiness. It unbinds based on boundToWifiService and boundToAdHocService, but nothing assigns them the result of bindService, and onPause never clears them. I will assign both from bindService and reset them after unbinding. adHocLinkReceiver also moves to LocalBroadcastManager for both registering and unregistering. In AdHocUtil, getNetworkInfo can return null for a network that has just gone away, so the Wi-Fi loop needs a null check before getType().

For the unresponsive cleaner, I want the flow to leave the cleaner's network, return to the setup_cleaner_enable_setup_mode_title screen, and succeed on the next try. The test points ConfigurationRequest.BASE_URL at an address that does not answer and taps next. It then expects the instructions screen and a null getBoundNetworkForProcess(). After that it restores the real port and taps next again, and the join to "HomeNetwork" must still go through. The exact handling in the setup activity's wifi result path still needs working out. While I am in that path, the test also checks that a loading dialog appears when a network is tapped, and that no dialog is still showing once the invalid-password message appears.

The rename case covers a name request that fails after the setup activity has been destroyed. The test stops the cloud, taps next, destroys the screen and waits two seconds. The point is that the failure callback must not touch a dead activity or raise UI, so nothing should crash. The code path that shows the error probably needs a liveness check, and I still have to look at it.

The hotspot search in CleanerWifiConfigurationService seems to keep the timeout from an earlier MODE_CONNECT_TO_DEVICE run. Going to IDLE and starting again then cuts the new search short. The fix is to cancel any pending timeout whenever the operation changes. The test runs 20 seconds in connect mode, goes idle, reconnects, and idles the main looper for another 20 seconds. The operation must still be MODE_CONNECT_TO_DEVICE at the end. I will not rely on the exact timeout value, only on the second search running its own full time.